Calls inside the task and overlay classes are needlessly cluttered. Static helpers are called through their own class name, and varargs methods get hand-built single-element arrays. The code should read more simply while behaving exactly the same.

In ToggleRunTask, the static initializer calls ToggleRunTask.initConstants(), and run() calls ToggleRunTask.isNonZero and ToggleRunTask.isLessThan. All of these helpers are private static members of the same class, so the class prefix is redundant noise. Dropping the prefix compiles to the same calls and the same run-toggle logic. run() still returns early when run is already enabled or when the energy is below intConstants[1], and otherwise calls Movement.toggleRun(). The alternative is to inline the trivial comparison helpers. That would change more than this pass needs, so I keep them and only shorten the calls.

The same cleanup goes across the other classes. ScurriusOverlay gets unqualified isNonZero and isNull. LootTask and BoneLootTask pass single arguments straight to varargs methods such as NPCs.getNearest, Inventory.getFirst and hasAction, rather than wrapping them in new String[] or new int[]. Their lambdas drop the fully qualified actionStrings references. No behaviour should change, so a check that run() returns the same values for each energy and run-state combination is enough.